When Bluetooth connects, the fallback that fills an empty selection takes the first scanned device. It should take the first device that is actually connected. Otherwise the selection can point at a device that was only seen in a scan, not the one the app connected to.

In case 0 of UiUpdateRunnable, the code sets AppState.connected to true. It then checks whether AppState.selectedDevices is non-null and empty and AppState.scannedDevices is non-null and non-empty. If so, it inserts scannedDevices.get(0) at index 0 of selectedDevices. The scanned list can hold any nearby device, so the fallback can choose one we never connected to. The runnables in other screens are moving to a single pair of lists. Those that fill connectedDevices now read from selectedDevices. Those that fill selectedDevices, like this one, should read from connectedDevices.

I keep the same guard shape and only switch the source list to AppState.connectedDevices. A null or empty connectedDevices leaves the selection untouched, and an already populated selection is never replaced, so repeated runs add nothing. Screens that check both lists on resume probably depend on this pairing, so I still need to look at the rest of the receivers. A test should pin three things: connectedDevices.get(0) lands in an empty selection, nothing changes when connectedDevices is empty, and an existing selection is kept.